The attendance features (loading punch rules, normal punch, Wi‑Fi quick punch, and fetching punch records) still reach the attendance service over plain HTTP. All of these calls should use HTTPS so that punching and record lookups keep working wherever cleartext traffic is refused or the service expects HTTPS. Behaviour should otherwise stay the same.

In PunchManager, four requests set the attendance service base URL with an http scheme. The rules query builds its client with a custom converter that parses an AttendanceRulesResponse through JsonParser, then calls queryRules. The punch, wifiPunch and queryPunchRecords calls each go through ApiClient.forBaseUrl. All four use the same literal host string, so each one sends its traffic in cleartext. The fix is to change the scheme to https in every one of those places. The paths from ClassUrlFactory, the enc parameters and the callbacks stay as they are.

I could pull the repeated base URL into one shared constant, and that would stop the scheme from drifting again. But the literal is repeated four times here, and other files probably carry the same string. So for now I keep the literal at each call site and only change the scheme, which keeps the edit small and easy to check. I still need to confirm that ClassUrlFactory.buildUrl and buildWifiVerifyUrl return paths relative to the base URL and not absolute http URLs. If they return absolute URLs, those would override the base and undo the change. I should also search the rest of the project for the same http host and update those call sites. A test should check that the request URL for the rules query, punch, Wi‑Fi punch and punch-record query uses the https scheme. It should also check that the path and query parameters are unchanged.